The Android client has no single idea of where its server lives. Each screen builds its own Retrofit client with a hard-coded base URL, and those addresses already disagree: event management points at one host, and the admin, coach, event list and user screens point at others, some over plain http. Pointing the app at a different backend means hunting down every literal, and it is easy to miss one and end up with screens talking to different servers. All network calls and image loads should go to one configured server address.

In the event-management activity there are four loaders: populateEventList, loadClasses, loadPlaces and loadCoach. Each builds its own Retrofit instance with the same hard-coded base URL string. The first two use a lenient Gson, and the last two use the default converter, as the comments note. Other activities repeat this pattern with a literal of their own, and some of those literals name different hosts. The cause is plain duplication. Nothing ties these call sites together, so the base URL has drifted.

The project already has a Constants class in the utils package, and the new login screen reads a SERVER_URL from it when it loads its background image. So I want every base URL to come from Constants.SERVER_URL. I could pull out a shared Retrofit factory instead, but that would merge the lenient and non-lenient Gson setups, and I don't want to change parsing behaviour here. The only goal is to make the address consistent, so I replace just the string and leave each builder's converter alone. Retrofit requires a base URL that ends in a slash, so SERVER_URL has to keep its trailing slash. The Picasso paths are built as SERVER_URL plus "app/uploads/" or "app/images/", which relies on that same slash.

Each activity needs the Constants import if it doesn't already have one, and I still need to check other activities for leftover literals. A test should confirm that each loader's Retrofit baseUrl matches Constants.SERVER_URL. It should also confirm that the lenient and default converters are still set up exactly as they were for each call.